The generated telemetry message classes, ScreenInfoProto$ScreenInfo among them, do not compile against protobuf-lite. They refer to DefaultInstanceBasedParser and MethodToInvoke as if these were top-level com.google.protobuf types. They also extend a Builder class that is resolved in the schema's own package. The classes need to build against the real protobuf-lite API so the telemetry schemas can be used.

Right now this class imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke. In protobuf-lite these are nested types of GeneratedMessageLite, so those imports probably don't resolve. The nested Builder also extends com.salesforce.instrumentation.uitelemetry.schema.sf.sfs.Builder, which I expect is not the real base type. The right supertype is probably GeneratedMessageLite.Builder. The same pattern shows up in the other schema classes, such as the contentLayout, slackforce, komaci and embeddedMessaging ones, so I'll apply one consistent fix to each. Some files import com.google.protobuf.Builder and also need to change.

I'll import GeneratedMessageLite.MethodToInvoke directly, because it is used throughout the dynamic-method switch. For the parser I'll drop the import and write GeneratedMessageLite.DefaultInstanceBasedParser at the single place it is constructed. Builder stays qualified in this file. Importing GeneratedMessageLite.Builder would clash with the class's own nested Builder, and the qualified name avoids that. Only type references change. The double-checked locking around PARSER and the DEFAULT_INSTANCE usage stay the same. A test should compile each message class, then check that getParserForType returns a working parser and that a builder round-trips a message through toByteArray and parseFrom.